The background location service builds its notification and location request with bare magic numbers and duplicated literals. It uses a literal 100 for the location priority, a literal 1 for notification priority, and a repeated "channel_01" string instead of the channel constant. It also carries a leftover cast on the sound argument. This makes the intent hard to read and easy to break when values drift apart. The notification ID is private, so other code that needs to refer to or cancel the service's foreground notification cannot use the same ID. The code should read clearly and keep one source of truth for these values.

Right now the location request setup calls setPriority(100) on the LocationRequest. The notification builder calls setPriority(1) and setSound((Uri)null), and the channel is created with the literal "channel_01". The class already declares CHANNEL_ID with that same string, so there are two copies of the channel name. If anyone renames the constant, the notification and the channel could silently stop matching. The numbers 100 and 1 only make sense if you remember the library constants behind them.

I want to replace them with the named constants: LocationRequest.PRIORITY_HIGH_ACCURACY for the request and NotificationCompat.PRIORITY_HIGH for the builder. These should be the same values the literals stand for, so behaviour should not change. I'll confirm that against the library versions in use before relying on it. The channel is created from CHANNEL_ID so the name exists in one place. For the sound I'll pass plain null and drop the cast, which also lets the android.net.Uri import go. I need to check that setSound(null) still resolves without ambiguity on this builder. If the compiler complains about an ambiguous overload, the cast has to stay.

NOTIFICATION_ID becomes public so other code can cancel or update the service's notification by the same ID instead of copying the number. That leaves a constant with wider visibility, but it is the simplest way to keep one source of truth. Whatever outside code should use it probably needs updating in the same pass, and it still needs a look to find any place that currently hardcodes 12345678. I'm not changing the interval values, the channel importance, or the notification's actions, text and icons.

A test should pin down a few things. The built LocationRequest reports PRIORITY_HIGH_ACCURACY. The notification channel's ID equals CHANNEL_ID. The posted notification uses NOTIFICATION_ID and high priority. A check that cancelling by the public NOTIFICATION_ID from outside the service removes the notification would cover the reason for widening its visibility.